The view-binding classes look up views through helpers with one-letter names, `Utils.c` and `Utils.a`, next to the readable `Utils.findRequiredView`. This makes the bindings hard to read and inconsistent. They should use descriptive helper names throughout, with binding behaviour unchanged.

In this binding constructor, `goodsIv`, `goodsNameTv` and `itemLl` are assigned through `Utils.c(source, id, "field '…'", Type.class)`. The name says nothing. From the arguments, it looks up a required view by id and returns it as the given type. The sibling bindings use `Utils.a` on a view already found with `findRequiredView`, which suggests a cast step. I want every binding to read like ButterKnife's own API: `findRequiredViewAsType` for plain fields and `castView` after `findRequiredView` for clickable ones.

For these three non-clickable fields, I could call `findRequiredView` and then `castView` for each, as the clickable paths do. That adds a local view that nothing else uses. The combined helper fits better, and only clickable ids need to keep the view for listener detach in unbind().

Before switching, I still need to confirm that `Utils` provides `findRequiredViewAsType` and `castView` with these signatures. I also need to confirm they fail the same way on a missing id or a wrong type, using the "field '…'" description in the message. If `Utils.c` and `Utils.a` go away, every binding class has to move over together, so I need to check for other callers.

A test should inflate the item layout and check that all three fields are bound with the right types. It should also check that a layout missing `goods_iv` raises an error that names `field 'goodsIv'`.